On Android 8.0 (Oreo) and newer, the update notification from NotificationInfo never appears. The builder is created without a notification channel, so the system drops it. Users on current devices get no alert about pending app updates. The notification needs to show again on those versions.

NotificationInfo gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context), which is deprecated. On API 26 and up, any notification without a channel id is silently dropped, so the vibrate and ringtone settings on it never reach the user. I'll switch to the two-argument builder and pass the class's existing TAG as the channel id. That saves adding a new constant. Before building, I'll create the channel, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, with R.string.app_name as its visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling it on every notify is fine and I don't need separate setup at app start.

On older APIs the channel id is simply ignored, so the behaviour there stays the same. This adds imports for NotificationChannel and Build. A test should check that on an O+ configuration a channel with id TAG exists after a notify, and that the posted notification carries that channel id.